The certificate model used by the course enrollment screen and related schedule and adapter code is still called Obsaren, an unclear name that hides what it represents. It should be renamed to describe an electronic certificate, so the enrollment and schedule code reads clearly and stays consistent everywhere.

Today CourseEnrollView declares showEnrollDetails(Course, Obsaren, SurveyList, PublicRequest, Criteria, ArrayList<Object>) and imports the model from the obsaren package. The Kotlin side follows the same name. CourseEnrollActivity keeps an obsaren field, and ScheduleContentFragment's showClasses takes an Obsaren parameter. CourseEnrollNavigator has a TYPE_OBSAREN view type and builds an ObsarenViewHolder. The name says nothing about the data, which is a certificate shown in the enrollment footer. So I'm renaming the concept to ECertificate across the whole chain, not just aliasing it in the interface.

This is a rename only. The parameter stays in the same position, TYPE_E_CERTIFICATE keeps the value 5, and the ECertificateViewHolder constructor arguments keep their order. The Kotlin override still takes a nullable ECertificate?. The interface, the implementing activity, the presenter that calls showEnrollDetails, the ClassesView, the adapters and the model package all have to move together, or the build breaks. A compile across modules is the main check. Beyond that, a test should confirm the enrollment adapter still shows the certificate footer at view type 5.